Two draw routines in GameMain have names that do not match what they draw. The one called for state 16 is named like a HUD drawer but renders the intro picture sequence. The one called for state 17 is named like a quit confirmation, but that screen is a prompt to continue. Please rename both to describe their screens so state handling is easier to follow.

The paint switch sends state 16 to drawHud and state 17 to drawQuitConfirm. The Javadoc on drawHud already says it draws the intro sequence of state 16: on first use it loads the pictures /m/m1.png to /m/m24.png into hudImages, then picks a picture by stage and that stage's counter, which updateGame advances. Nothing in it draws a HUD. drawQuitConfirm clears a 128 by 149 clip to black and draws the state 17 screen, which is a continue prompt rather than a quit confirmation. So I rename them drawIntroAnimation and drawContinuePrompt. Their bodies and the state numbers they serve stay the same.

Both methods are public, so I still need to search the project for other callers before renaming. I probably find none outside this class. The comment in updateGame that mentions drawHud, near where hudImages is set to null after step9 reaches 50, also needs the new name so it does not point at a method that no longer exists. The field hudImages has the same misleading name, but I leave it alone to keep this a pure rename. No test is needed beyond checking that it compiles and that states 16 and 17 still draw the same screens.